The work-answers tests check that answers split into right and wrong lists and that stars and collections toggle. They never check what a teacher actually sees about how well each student did. A fully right answer should show 100% next to that student in the answers chart, and a wrong one 0%. On a student's answer page, a fully right question should carry a green pass badge and no red. Without these checks, a wrong score or a wrongly coloured badge can slip through unnoticed. The tests should pin down both, on the real rendered page.

Today answersSplitRightFromWrongAndTheStarToggles waits for answers.questionDetail and then only exercises the rbRight and rbWrong tabs and the star. The chart in answers.bsv, which lists each student with a tvStatus label, is never read. aQuestionOfAStudentsAnswerIsCollectedAndLetGo taps the first question, checks currentQuestion.questionId and goes on to collecting it. Nothing checks how the question's state is drawn on the page image.

For the chart I reuse Homework.find(chart, student), which locates a student's name view. I step to its parent and read R.id.tvStatus from there. A small static helper, status, keeps each assertion to one line. The fixture hands in 1f for 李雷 and a wrong answer for 韩梅梅, so "100%" and "0%" are the exact strings to expect. Probably they come from the score times a hundred with a percent sign, but I assert the text the teacher sees, not the arithmetic.

The badge is drawn onto the MySubsamplingScaleImageView and is not a separate view, so I have to look at pixels. Robolectric's default graphics mode does not really rasterise, so I mark only this test with GraphicsMode NATIVE. The rest of the class keeps the cheaper default. I draw page into an ARGB_8888 bitmap of its own size. Then I scan the rectangle given by first.sX, sY, sWidth and sHeight and count exact matches of the pass green, rgb(57, 213, 117), and the fail red, rgb(250, 31, 75). I require at least one green pixel rather than a fixed count, because antialiasing and badge size would make a count brittle. Red must be exactly zero. One thing I still need to check is that the question's s-coordinates line up with the view's pixel coordinates at the current scale. If they do not, the scan would sample the wrong area.

Other fixture work lands alongside this. Homework.publish now builds on publishFrom(101, ...), and publishFrom takes the first page, always ending at 102. That lets WorkDetailRulesTest, whose "no tutorial to open" case relies on page 102 alone having no tutorials, publish from 102. WorkCoachActivityTest now reaches the coach screen the way a teacher does: it opens the work detail, waits for workDetailVo, and taps llWorkTutorial, instead of starting WorkCoachActivity directly.

The tests should pin down three things. The per-student percentage text is right for a fully right and a fully wrong answer. The rendered badge for a passing question has the pass colour and none of the fail colour. The tutorial entry is open or closed depending on the pages a work covers.